Settings saved through the app's shared-preferences helper are never read back. A value written with putInt, putString or putBoolean is lost on the next read: getString always returns the caller's default, and getInt and getBoolean always return 0 and false, whatever was stored. Features that remember state, such as flags and counters, therefore reset every time. Values saved through this helper should come back on later reads and across restarts. They should be kept in a properly named preferences file of the helper's own, separate from the ad-side prefs helper, which has the same problem.

Every read and write in SpUtil passes an empty string as the preferences name. The writers call getEditor(""), so they probably do write somewhere, into whatever file getEditor and getPreferences make of an empty name. The readers guard on !TextUtils.isEmpty(""), which is always false, so the lookup never runs. getString falls through to its defaultValue, and getInt and getBoolean fall through to their initial locals, 0 and false. The cause is plain: the file name was left blank, and the guard meant to check it blocks every read.

The fix is to give the helper one named file and use it everywhere. I am adding a public constant SP_NAME, "yun_yuan_wnl_sp", and passing it to getEditor and getPreferences in all six methods. The read guards then check that constant instead of a literal. I am keeping the guard rather than deleting it, so the methods keep their shape and the check stays meaningful if the name is ever changed. Hardcoding the string at each call site would invite the same drift that caused this, and one constant keeps readers and writers pointed at the same file. The preferenceCache map is keyed by name, so with a real name it should cache one instance for this file.

PrefsHelper needs the same treatment, since its getString and writer also use getPrefs("") and an empty-string guard. It gets its own constant, "yun_yuan_ad_sp". A different name keeps its keys from colliding with SpUtil's in one file. Other places built on these helpers may deserve a look, to confirm none relied on reads always coming back as defaults.

Anything already written under the empty name is not carried over. Since nothing could read it back, users lose no working state. An empty key is still rejected before any lookup. A test should put each type and read it back to get the same value. It should show that getString on a missing key returns the caller's default. It should also show that a value written by SpUtil is not visible through PrefsHelper under the same key.